Several view classes still cast the result of findViewById even though the compile SDK returns a generic type, so the casts are redundant. There is also leftover dead code in the zoom popup's fling handler. The cleanup is wanted to silence lint warnings and make the code easier to read, without changing behaviour.

In ZoomCameraPopupWindow the constructor fetches the zoom seek bar with an explicit (VerticalSeekBar) cast on contentView.findViewById. Because findViewById is generic in the SDK the project probably builds against, the return type can be inferred from the zoomSeekBar field, and the cast only adds noise and a lint warning. The gesture listener's onFling holds an if (isHorizontalMode) block with an empty body that does nothing before delegating to super.onFling. Dropping the cast and that block changes no runtime behaviour. I keep the super call so fling handling stays as it is.

The same redundant-cast pattern runs through DialogUtil, TitleView, GameControlView, BitRateView, the score views and LiveCaptureActivity. I clean all of them the same way so the codebase stays consistent. There, the target's declared type drives inference, so I have to check that each field or local is declared with the exact view type.

Nothing new needs a test. Compiling cleanly and running a quick smoke test that the zoom panel and dialogs still inflate is enough.